The downloaded-books list stores each book as a TagEntry, which is a general pairing of a name with a ClassItem. In the download screen that "name" field actually holds the book's downloaded chapter count as a decimal string, and the code reads and updates it through getName and setName. That is confusing to anyone reading or changing the download code, and it invites mistakes such as treating the count as a title. I want downloaded books to be represented by a type whose fields say what they are, a chapter count and the book's ClassItem. What users see should not change.

Today scanBooks walks the AudioBooks folder. For each book folder whose count is not 0 it adds a TagEntry built from the count, converted with count + "", and the book's ClassItem. When a chapter finishes downloading, the fragment looks through doneAdapter for a book whose getClassItem().getInfo3() matches bookName. If it finds one, it parses getName(), adds one, and writes the result back with setName. If it finds none, it adds a new TagEntry with "1". DownloadedBookAdapter puts te.getName() into the "共…章 已下载" label, and DeleteDialog casts each doneAdapter item to TagEntry to reach the ClassItem. So a field named "name" carries a number everywhere. That mismatch is the whole problem.

I could just rename the accessors on TagEntry. But TagEntry is probably used elsewhere for real tag names, so changing it would spread into unrelated code. A small dedicated bean, DownloadedBook, with chapterCount, a getter and setter for it, a read-only getClassItem, and a constructor taking both, keeps the download code separate. I am keeping the count as a String rather than switching to an int. The existing parse-increment-write logic and the adapter text then work unchanged, and this stays a pure rename with no change in behaviour. Turning the count into an int would be a separate cleanup.

Every place that casts doneAdapter items has to move together, or the casts fail with a ClassCastException when the code runs. That means scanBooks' return type and list, the increment path, the "1" insertion, DownloadedBookAdapter.getItemView, and DeleteDialog.onSure. The adapter's example comment should also mention getChapterCount. Anything else that casts doneAdapter items, or reads scanBooks' result, still needs a search across the project. The TagEntry import in this fragment can go. Whether TagEntry is still needed elsewhere needs a look before deciding anything about it.

A test should check that scanBooks yields DownloadedBook entries whose chapter count matches the folder's count, with books whose count is 0 left out. It should also check that a second download of the same book turns "1" into "2" in place, that a new book is appended with "1", and that the adapter label text is unchanged.